Several test classes each carry their own copy of the reflection that clears the RequestQueue singleton between tests. The HTTP layer test also has its own copy. Each test should start from a fresh queue through one shared helper in the test support class. That way the reset cannot drift between copies, and the tests stay shorter.

Today the HTTP layer test's setup grabs the private static field "instance" on RequestQueue by reflection, makes it accessible and sets it to null, so each test gets a new queue and no session from an earlier test. AppTestSupport.startMain does the same three steps inline. NetworkJobsTest and ScreenJobsTest each also keep a private tap helper, and the two copies differ: one idles the main looper through shadowOf, the other calls AppTestSupport.waitUntilIdle.

I am pulling the queue reset into a static resetRequestQueue on AppTestSupport. startMain will call it, and this test's setup will call it too. That lets me drop the java.lang.reflect.Field import here. It is better than a shared base class because the tests already lean on AppTestSupport's static helpers. Since I am in that file anyway, I am moving tap there as well. It will use waitUntilIdle, which the NetworkJobsTest copy does not use, so the category assertions there probably need a quick look. Behaviour should stay the same, and the existing tests passing unchanged is the check.